The start-up test suite has no coverage for two entry points users actually hit. The first is opening the user agreement from the sign-in screen. The second is launching the app from an external link that names a page to land on. Either could break quietly: the agreement screen might not appear or might load the wrong address, or a link might start the app without remembering which page and extra data were asked for. I want tests that exercise both flows end to end, the same way the existing start-up tests drive the app, so regressions show up before release.

The existing tests in StartTest drive the app through mHost. They open an activity with an Intent, click or draw on views, and wait with mHost.until for the next activity to appear, then assert on its state through Robolectric shadows. Sign-in, flash pages and gesture lock are covered this way. Nothing checks the eula link on ActivitySignIn, and nothing checks the DDSchemaActivity path that external apps use. I'll reuse the same open/click/until pattern rather than building activities directly with Robolectric. That way the tests go through the real navigation, including whatever ActivitySignIn does on its click handler.

For the agreement, I open ActivitySignIn, click R.id.eula, and wait up to 5000 ms for ActivityEula. The meaningful check is what the WebView loaded. I'll compare the shadow WebView's last loaded URL against SellerConstant.DOMAIN_EULA instead of a literal address, so the test follows the constant if it changes. I'm assuming the view id is R.id.webView; that needs a look in the layout.

For the app link, I build an ACTION_VIEW intent with a URI like DDS://www.market.example/main?page=3&extra=order. I set the class explicitly to DDSchemaActivity so resolution doesn't depend on manifest intent filters in the test environment. I expect the schema handler to route to ActivityFlash, and to stash the page and extra on AppConfig.getInst() in mPendingTypeFromThirdApp and mPendingTypeFromThirdAppExtra. I assert 3 and "order". The upper-case scheme is deliberate, because it checks that parsing doesn't rely on a lowercase scheme, though how DDSchemaActivity compares it still needs checking. AppConfig is a singleton, so these pending values may leak into other tests. Whether the harness resets it between tests is worth confirming. Besides the two new tests, the only code changes are new imports for Uri, WebView, AppConfig, SellerConstant and the three activity classes.